The ObserverDispatcher has two spots that don't fit the current utility and typing conventions. Sharing a class announcement still calls AppUtils.shareText(ctx, …) directly, where the rest of the code calls it as an extension on the context. The attachments fragment also casts the emitted value to a raw ListState. Both spots should match the rest of the code so it compiles cleanly and reads the same everywhere.

Two things in ObserverDispatcher need changing. In the share branch, the code builds the text with a StringBuilder and hands it to AppUtils.shareText(ctx, shareText). I want the extension form, ctx.shareText(shareText), which needs an import of AppUtils.Companion.shareText. One subtlety is that the local val is also named shareText, so I should check that the call still resolves to the extension function and not the string. Calling a function on the receiver should pick the member or extension, but it's worth confirming. The text itself stays the same.

In kind 8, casting t to a raw ListState probably no longer type-checks for attachmentsAdapter.submitList now that ListState is generic. Casting to ListState<AttachmentUI>? is unchecked because of type erasure, but it fits what the adapter expects. Nearby code gets the same generic tightening, such as SelectionBottomSheetDialog<*> and emptyList<AttachmentUI>(). A test should check that sharing still launches with the same text and that the attachment list reaches the adapter.